SdmCoreHelper.isEmpty treats a StringProperty as non-empty even when its value is null, empty or only whitespace. Blank string values should count as empty, as blank addresses already do, so that callers checking emptiness stop treating blank text as real content. The tests should reflect this.

Today isEmpty on a single property value has special handling for Address: when every field is blank it returns true. Any other SinglePropertyValue falls through to return false. A StringProperty holding "" or " " therefore counts as filled, and the existing test even asserts that for new StringProperty(""). A multiple value made of a blank address plus a StringProperty with a null value is also reported as non-empty, probably because each element goes through the same single-value check.

I'll add a StringProperty branch next to the Address one that returns StringUtils.isBlank of getStringValue(). That covers null, empty and whitespace in one call and matches how the address fields are judged. It also keeps the change local instead of adding general string logic. The test should drop the old assertion. It should assert that a whitespace-only string is empty, that a multiple value of a blank address and a null string is empty, and that "x" is still not empty.